Across the UI modules, standard library classes are imported under misleading aliases. FastOutSlowInInterpolator is brought in as OvershootLikeInterpolator, VisibilityInterpolator or b_2, androidx Slide as ContentTransition, and StateFlow/MutableStateFlow as ValueFlow/MutableValueFlow. The names hide what is really used; "OvershootLike", for example, suggests an overshoot curve that isn't there. I want the real class names used everywhere, with the same behaviour.

In this BottomSheetFragment, the transition set uses androidx FastOutSlowInInterpolator under the alias OvershootLikeInterpolator. getContentTransition returns androidx Slide(Gravity.BOTTOM) under the alias ContentTransition. The alias is the worse problem. A reader would expect overshoot, but the curve is a plain fast-out-slow-in ease. ContentTransition looks like a project type that subclasses could extend, but it is only Slide. I drop both aliases, import the classes directly and call them by their real names. The transition targets, duration and Gravity.BOTTOM stay as they are, so behaviour should not change.

The same pattern exists in sibling files, so I clean them up together. FloatingView imports MutableStateFlow twice, once as MutableValueFlow and once as mutableValueFlow, plus StateFlow as ValueFlow. I collapse these to the real names and make sure no other uses of the old names remain. The other BottomSheetFragment, TabBadgeView, DragLayout and the tutorial views each need only their interpolator alias replaced. A type-level rename only shows up at compile time, so a successful build is the main check. Existing animation tests should still pass unchanged.